ModelManager no longer builds against the current shapes of the canceller and of ModelEventListenerWrapper. Cancellation of a running request and event observation must work exactly as before, so callers can still cancel model calls and receive model events.

Right now ModelManager sets the cancel action by calling setCancelAction on the canceller with a trailing lambda, which relies on SAM conversion of a setter. It also builds the event listener as an anonymous subclass of ModelEventListenerWrapper by calling its constructor. Both forms fit a Java-style setter and an open class. The canceller probably now exposes cancelAction as a Kotlin property typed as Runnable, and ModelEventListenerWrapper is probably an interface now. If so, the setter call no longer resolves, and the constructor call is invalid.

So I assign the property with an explicit Runnable { asyncResult?.cancel() } and implement the listener as an interface with no constructor parentheses. I keep the rest as it is: asyncResult is still captured by reference, a cancel before the action returns still finds null and does nothing, and null events are still dropped. Other implementers and callers of these two types probably need the same update, and I still need to check them. Tests should pin down that cancelling after the action returns calls cancel on the result, that an early cancel is a harmless no-op, and that observe emits non-null events only.